The helper that builds the request signature is called `decryptToString`, yet it decrypts nothing: it computes an HMAC over the encrypted payload with the app key. Call sites that build signed requests read misleadingly. The helper should carry a name that says what it does.

In MessageFactory, the role-upload body encrypts the parameter string with AES ECB under the SDK key and Base64-encodes it. It then passes the encoded bytes and the app key to `RequestBase.decryptToString` to get the `sign` field. The method's own comment says it signs the encrypted params with HmacSHA1 via `SignUtil.sign`, so the name is simply wrong. Renaming it to `sign` keeps the signature and behaviour identical. I prefer that over adding a new method beside it, because leaving the old name around keeps the confusion alive.

Other call sites have to follow: `AppInfoRequest` and `VisitorRequest` call it unqualified as subclasses. Any remaining callers of `decryptToString` still need a search before the old name goes away. Since behaviour is unchanged, a test only needs to pin that the `sign` value for a fixed payload and key still matches what `SignUtil.sign` produces.